The test that opens the purchase-import page from the side menu has its own private lookup: it walks the menu's RecyclerView rows, reads each row's text view and clicks the match directly. This duplicates what the shared test session helpers already do for finding views by text and clicking them. The singleTop "deliver as new intent" check is also copied between the player test and the app runner. I want one shared way to do each of these, so the tests behave the same and stay short.

Right now importPageOpensFromItsMenuItem calls menuItem twice: once inside MainLooper.await to wait for the row, and again to get it and call performClick on it. menuItem takes the activity, looks up R.id.menuItems, returns null if the list is missing, lays it out with AppRun.layout, then scans the children for one whose R.id.text matches. That scan assumes every row has that text view, and performClick skips whatever the session does when it clicks. Session probably already offers withText for finding a view by its text under a root and click for pressing it. So I can keep the menu RecyclerView in a local, run AppRun.layout inside the await condition so new rows get bound, and then hand the result of Session.withText to Session.click. That lets me delete the helper and the Activity, View and TextView imports it needed.

One edge case: the old helper coped with the menu being missing and kept waiting. With the lookup done once before the await, R.id.menuItems has to exist once logIn returns. That looks true after logging in, but I need to check it. The test should still assert on what matters: FragmentImportPurchases appears and its WebView loads the import_purchases URL with the stored access token. At the same time, the singleTop check is repeated in PlayerPageTest and AppRun. It compares the class of the top activity with the intent's component and reads launchMode from the package manager. I'll move it into one static method on AppRun and have both places call it.